In the message search results list, rows sometimes appear with the wrong styling. A name stays blue after scrolling away from a type-4 conversation, text wraps to several lines, or a status label from another row shows up. Each row should display only its own state.

This is a BaseAdapter, so its row views and holders get recycled. In the conversation binding path, the name is turned to app_theme_base_blue when getConversationType() equals 4, but no other branch resets it. A recycled view that was once blue stays blue for ordinary conversations. That path also never forces holder.text to a single line, while the other binding path further down does call setSingleLine. I'll add an else branch that sets the name back to black and call setSingleLine on the text, so this path matches the other one.

The second path already resets the text, the name colour and the fake-bold flag. It leaves holder.status untouched, though, so a status string set by a different row type can leak through. I'll clear the status text and set it to GONE there. Other places that write to status and any other fields they leave behind still need a look.

A test should bind a type-4 row, then bind an ordinary conversation to the same view, and check that the name is black, the text is single-line and the status is hidden.